The lifecycle code names its members with single letters, so readers cannot tell what they mean. ManifestState's owner accessor and the registry's state field and event handler are examples. Call sites like ManifestState.updateState read as puzzles. I want descriptive names so the code can be followed and maintained without changing what it does.

ManifestState implements LifecycleOwner and exposes its registry through a method named a(). updateState checks the field registry.d against INITIALIZED and, if it matches, calls registry.e with ON_CREATE. The registry itself documents that d is its state and e(event) moves it, so the names carry no meaning. I am renaming across the lifecycle classes together. The accessor becomes getLifecycle, d becomes state, and e becomes handleLifecycleEvent. Observers, scopes and dispatch queues get matching names. This keeps callers compiling against the renamed members.

The behaviour has to stay identical, so updateState still fires ON_CREATE only from INITIALIZED. The interface method in LifecycleOwner also has to be renamed, or the override breaks. Every other caller of a(), d and e across the project probably still needs a look. A test should pin down two things. A fresh ManifestState reaches CREATED after updateState. A second call leaves the state alone.